After an ESB invoice response body is parsed, getDataObjMap does not return the parsed data. It keeps whatever was set on the object before, often nothing. Callers that read the response as a map get stale or empty results. They should get the map built from the body.

In EsbInvoiceResponse, the parsing code declares a local Map<String,Object> named dataObjMap and puts the JSON result from JsonUtil's getJsonToMap into it. That local shadows the field of the same name. Everything later in the method works on the local: the MapUtil.isNotEmpty check, and probably the success path too. Once the method returns, the field has never been assigned, so getDataObjMap hands back stale or null data. The fix is to drop the declaration and assign to the field. Everything that reads the map afterward then sees the same object the getter returns. I could have added a setter call at the end instead, but then the local and the field could drift apart, and any early return would skip the assignment.

There is one edge case. When the parse result is empty, the field now holds that empty or null result, not an older value, and setDataObj(body) still keeps the raw body as before. A test should parse a valid JSON body and check that getDataObjMap contains its keys. A second test should feed a body that parses to an empty map and check that the map is empty and dataObj equals the body.